The chat screen decides which messages belong to the current tab in two separate places, each with its own copy of the same tab-to-channel condition. If one copy changes and the other does not, the two parts of the chat view will disagree about which messages a tab shows. I want a single shared definition of that rule, with what the chat shows left exactly as it is.

Two loops over ChatMessage.pool decide per message whether to skip it for the active tab. One is near line 444 and the other near line 1292. Both use the same three-clause test: skip when tab_idx is 0 and channelId is not 0xFFFFFFFF, when tab_idx is 1 and it is not 0xFFFFFFF9, or when tab_idx is 2 and it is not 0xFFFFFFF8. Only the second copy has a comment explaining the mapping. I will lift the test into one private static predicate that returns true when a message belongs in the current tab. Both loops will then `continue` on its negation, and the comment moves onto the predicate.

The predicate has to be the exact negation of the current expression so filtering does not change. A tab_idx other than 0, 1 or 2 still matches no clause, so every message shows, as it does now. The method can be static only if tab_idx is a static field; I'm assuming so, and it needs a check when I compile. I considered a per-tab channel lookup table, but that would change how unknown tabs behave, so I'm leaving that out. A test should pin down that each tab shows only its channel and that other tab values pass everything.